The callback classes built on the shared `BaseModel` base do not agree on how they reach their activity or fragment, or on what their lifecycle hooks are called. Some use `reference`, some use `viewRef`, and the hooks carry different names. The base class is being brought to one naming scheme. The WeChat authorization callback on `MainActivity` still uses the old names, so it no longer lines up with the base class. It needs to follow the unified names without any change in behaviour. The loading dialog, navigation, toasts and error dialog must all work exactly as they do now.

Today `WechatAuthCallback` reaches `MainActivity` through `reference.get()`. It uses that in the success handler for "api/v1/wechat/auth" to dismiss `loadingDialog`. When `cscode` is 0 with a usable result, it sets `firstLaunch`, opens `IdentityActivity` and finishes. When `cscode` is 1002, it builds a `BindPhoneActivity` intent from the response fields and finishes. The error handler uses the same reference to dismiss the dialog and show a tip dialog. The class also overrides an empty `onComplete`.

The base class is moving to a single field name, `activityRef`, and a completion hook named `onFinish`. `AddWorkExperienceCallback`, `LoginPresenter` and `ElitePageCallback` are being moved the same way. `LoginPresenter` is also renaming `onResponse` to `onSuccess` and `onFailure` to `onError`. This class already overrides `onError` with the `(Throwable, int, String)` signature, so that method keeps its name. Its success handler's name probably needs a check against the base class as well.

The fix is a mechanical rename: every `reference.get()` becomes `activityRef.get()`, and the empty `onComplete` becomes `onFinish`. I could keep `reference` as an alias in the base class instead. That would leave two names for one thing and defeat the point of the cleanup, so I am not doing it. Renaming the override matters most. If the old method stayed and kept its `@Override`, the class would fail to compile. Without the annotation it would be silently orphaned. The ordering is unchanged: the dialog is still dismissed before the `try`, so it closes for every code and even when parsing throws. The 1001 branch still only shows a toast. Other subclasses of the base class, including ones I have not opened yet, need the same treatment, so I should search the project for remaining uses of `reference`, `viewRef` and the old hook names.

A test should check that the class compiles against the base class. For a cscode-0 response with data, it should check that the dialog is dismissed, `IdentityActivity` is started and the activity finishes. For 1002, it should check that `BindPhoneActivity` receives each extra under its response key. For an error on this API code, it should check that the dialog closes and the tip shows the exception message.